The session review view model has fallen behind the graph components it builds. The timeseries and legend view models it constructs for the mind, stillness, heart rate, breath, strength, sleep stage, slow-wave, sleep position, power band and oxygenation graphs are called with argument names those components apparently no longer accept. As a result the screen that reviews a finished session cannot be built. The calls need to match the components' current parameters, keeping the same data and the same behaviour: featured-graph animation, bird and recovery markers, sleep gap fallbacks, and axis labelling.

Every graph builder in SessionReviewViewModel passes named arguments to TimeseriesViewModel. These are birdTimestampsSecondsSinceStart, recoveryTimestampsSecondsSinceStart, showTimeline, initialYValue, isHistoricalVisible and showAverageRange. The mind graph also passes addDotsToStartAndEnd, computed as completedSeconds < 5 * 60. The heart rate legend passes isHistoricalVisible to LegendViewModel. Nothing else changes in this change, so the constructors these calls target probably already use different names. If so, the mismatch comes from those constructors being renamed, and this file still uses the old names.

The fix is to rename the arguments at each call site and leave the values alone. birdTimes and recoveryTimes take the same timestamp lists. animateTimeseries takes the same featuredGraph == Graph.X comparison that showTimeline used, so only the featured graph is treated specially, as before. gapFallbackValue takes the sleep stage and sleep position fallback constants that initialYValue carried. showYAxisLabels replaces showAverageRange for the power band and oxygenation graphs, still set to true. On the legend, showHeartHistorical takes isHeartHistoricalVisible. I want to confirm the parameter names against the constructor declarations before relying on them, and check that each keeps the type its value already has.

Two arguments go away completely. addDotsToStartAndEnd on the mind graph no longer seems to have a parameter to receive it. Dropping it means the under-five-minute dot behaviour is no longer asked for from this file. I need to check whether TimeseriesViewModel now works that out itself, for example from the series length, or whether the behaviour has been removed on purpose. The sleep stage graph's isHistoricalVisible = false is also dropped. That is only correct if the parameter was removed, or if its replacement defaults to off. The heart rate call keeps heartHistoricalAnnotations set only when isHeartHistoricalVisible, so historical display stays tied to that flag.

I could add deprecated overloads or aliases under the old names in TimeseriesViewModel so that existing callers still compile. I am not doing that. The old names describe the parameters less accurately: showTimeline actually controls animation of the series, and initialYValue really supplies a fallback for gaps. Keeping two spellings would also let the builders drift apart again. Updating this single caller is cheaper and keeps one vocabulary across the project.

Edge cases mostly concern defaults. Graphs that never passed bird or recovery times, such as sleep stages, slow-wave intensity and sleep position, still leave them out, so their defaults must stay empty or null. minMaxAnnotations, filterable series and yAxisUnit are unchanged. The heart rate builder keeps choosing MIN_MAX for ResultsMode.MEDITATE and MIN_ONLY otherwise.

For tests, I want a view model test that builds each graph and checks a few things. The featured graph, and only that one, has animateTimeseries set. Bird and recovery times come through for mind, stillness, heart, breath and strength. The sleep stage and sleep position graphs carry their tracker fallback constants as gapFallbackValue. The power band and oxygenation graphs show y-axis labels with the DB and UM units respectively. The heart legend's showHeartHistorical should follow isHeartHistoricalVisible. A short mind session should also be checked, to confirm the start and end dots still appear if that behaviour is meant to survive.